Calling setScrollEnabled on our custom linear layout manager does nothing. The flag is stored but never consulted, so a RecyclerView using it can't be locked against scrolling. Callers should be able to turn scrolling off and back on, and lists should scroll normally by default.

Right now ScrollSpeedLinearLayoutManger keeps an isScrollEnabled field that starts out false, and setScrollEnabled writes to it. Nothing reads that field, though, so it has no effect at all. The usual place for RecyclerView to ask whether it may scroll is canScrollVertically and canScrollHorizontally. I'll override both to return isScrollEnabled && super's answer. Calling super keeps the orientation check intact, so a vertical manager still never reports that it can scroll horizontally. This approach blocks both drag and fling gestures without adding touch interception in the view.

Once the flag is honoured, leaving its default at false would freeze every list that uses this manager. So the default has to become true, which keeps existing screens scrolling as they do today. Programmatic smooth scrolls that go through the custom speed logic will probably be affected by the flag as well, and that is worth a look. A test should pin down three things: the default allows scrolling in the manager's orientation, disabling stops drag scrolling, and re-enabling restores it.